In SendResourceListenerImpl, the VIDEO branch names its local variable "vodeoMessage", which is a typo. It reads badly next to fileMessage and voiceMessage and makes searching for video handling harder. The name should be spelled correctly, and the behaviour should not change at all.

In the VIDEO case of the switch, the code casts serviceMessage to VideoMessage into a local called vodeoMessage. It then sets the file key and file name from the upload result, as the FILE case above it does. The misspelling is purely cosmetic, but it stands out among correctly named siblings. It is part of a wider cleanup of misspellings, like signnature in the logging utility and tpe in CardMessage.obtain.

I'll rename it to videoMessage in place. The variable is local to the switch block, so nothing outside the switch refers to it and no other file needs to change for this rename. I should check that no other case already declares videoMessage, because switch cases share one scope. The neighbours use fileMessage and voiceMessage, so that looks fine. No behaviour changes, so no new test is needed. It is enough that the class still compiles and existing video upload tests, if any, still pass.